The main-page test helpers that wait for the page to settle never let anything the page posts with a delay run, so UI updates scheduled for later on the main thread never show up. Navigation tests, like opening folders and going back by the breadcrumb, need those updates to run while the helpers wait.

Today `settle()` loops 20 times and `waitFor()` up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 100 ms of real time. That idle call runs only tasks already due on the main looper and leaves Robolectric's main clock where it is. The worker threads do get real time, but anything posted to the main thread with a delay waits forever. The folder navigation flow probably depends on such delayed posts, so its views never reach their final state.

I want the main clock to move with the real sleep. I'll switch each pass to `idleMainLooper(100, TimeUnit.MILLISECONDS)`. One `settle()` then moves the clock by 2 seconds in total, and `waitFor()` by up to 10 seconds. I prefer this to running all delayed tasks at once, because a jump like that would skip far ahead and could spin on repeating timers. Small steps also keep main-thread work interleaved with the worker threads. The final `idleMainLooper()` in `settle()` stays as it is. Existing tests that use these helpers still need a look, in case some timeout now fires earlier than they expect. The folder-view test, which opens the share, then a year folder, then taps the first breadcrumb, should pin this down.